The Compose restart lambdas in the picture-in-picture code are typed against app-local function interfaces, app.compose.lambda2.TwoArgFunction and OneArgFunction, and not against the standard Kotlin function types. PipComposableWrapper, for example, both implements TwoArgFunction and stores its drag callback as a OneArgFunction. Compose and ordinary Kotlin callers deal in kotlin.jvm.functions types, so these wrappers and the callbacks they capture don't line up with the rest of the runtime. The restart wrappers and their callback fields should use the standard Kotlin function types. Recomposition behaviour must stay exactly as it is.

PipComposableWrapper is the restart lambda that re-invokes PipWindow with the arguments it captured. It declares itself a TwoArgFunction, and its onDrag field and matching constructor parameter are OneArgFunction. Every other callback on it is already kotlin.jvm.functions.Function0, and its content is a ComposableLambda. So the class mixes standard Kotlin function types with these app-specific single-purpose interfaces. The same pattern shows up in PipSurfaceComposable, SliderContent, NavPanelWrapper and ScreenContentAdapter. The private interfaces are probably just parallel copies of Function1 and Function2, and they force anything that passes a plain Kotlin lambda across this boundary to go through a different type.

The simplest consistent fix is to make the wrapper implement Function2 and type onDrag as Function1, keeping every other field, the constructor order and the kind field unchanged. I prefer this to writing adapters between the local interfaces and the Kotlin ones. Adapters would add an allocation and an extra layer on every recomposition and would leave two parallel type families in place. Compose's restart-scope mechanism expects a Function2 of composer and int, so implementing it directly is the natural shape.

Other things have to move in step. The invoke method in this class must still satisfy the Function2 contract and return a Unit. It already imports kotlin.Unit, but I need to check that its return value is Unit.INSTANCE, as in the sibling files where app2.UnitValue gets replaced. PipWindow's own signature needs a look too: if it declares onDrag as OneArgFunction, it has to become Function1 or this call stops compiling. Callers that construct PipComposableWrapper and pass a drag handler need the same check. The other wrappers get the same treatment, including PipSurfaceComposable's content, which becomes Function2.

For testing, I'd build a PipComposableWrapper with a Function1 drag callback, invoke it through the Function2 interface with a composer and a flags int, and check that PipWindow receives that exact onDrag instance along with the other captured arguments. Running the test with kind 0 and with some other value should confirm that both branches still make the identical call. A compile-level check that nothing in the project still references the old app.compose.lambda2 interfaces would catch any missed sibling.